The stored auth record interface gets all of its behaviour from a generic catalog data-source type, so its contract is never spelled out and it cannot be implemented simply, for example in memory for a token-renewal test. It needs its own explicit contract, including "no record stored yet", and must keep working under the name repository code already uses.

Today AuthReactiveDatabase declares nothing of its own. It only extends DataSource<Auth> from app.catalog.remote. Anyone implementing it has to follow that generic type, and nothing in this file says whether the stream can hold nothing. The renewal test needs a small in-memory store driving DefaultAuthRepository, and the repository surface now works with Flow<Auth?> and a refreshBrands that returns Auth?. So I am declaring four members directly and dropping the catalog dependency. They are data as Flow<Auth?> (null while nothing is stored), a one-shot fetch(), updateData taking a suspend transform from Auth? to Auth? and returning the stored result, and clear(). Changing the generic parameter instead would keep the coupling for no gain.

Repository-side code refers to the store as AuthDataSource, so a typealias keeps that name working. AnalyticsManager imports the interface under that alias, which keeps its data.map chain intact. Other implementors of the old supertype still need a look, since they have to provide these members now. A test should pin down four things: a fresh store emits null, updateData stores and returns what the transform produced (including null), fetch matches the latest value, and clear brings data back to null.